The Hilt base class for GalleryHandTypeDialog depends on short, meaningless names pulled from the uz.myid.android.sdk package. These names stand in for the view-binding type, the component-manager interface and its accessor, the get-context flag check, the view-model factory helper, the state precondition and the unchecked cast. Nobody can read it or review it against how Hilt fragment bases normally look. Its sibling dialog bases are being moved onto the real Hilt and AndroidX types. This one should do the same, with unchanged behaviour, so that the dialog family stays consistent and can be maintained.

Right now Hilt_GalleryHandTypeDialog bounds its binding parameter by kvq and implements s3b. It exposes the component through an overridden k(). It reads the get-context-fix flag through ysa.a and wraps the view-model factory with i27.b. It checks the reattach condition with dtj.d and casts itself with bfq.a before calling injector.F1. Only the surrounding logic shows what each of these does: the lazy double-checked componentManager, the context wrapper that is built once from the first attached context, the single-injection flag that is set before injection. The names themselves say nothing.

Each of these calls has a direct Hilt or AndroidX counterpart: ViewBinding, GeneratedComponentManager<Object> with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. The neighbouring bases, Hilt_TipNFCDialog, Hilt_PickAddCardTypeDialog and Hilt_FastPaymentAboutDialog, are being switched to exactly these types. I want this file to match them line for line, in the same spirit.

I considered keeping the short names and only adding comments. That would leave the file at odds with its siblings and keep a hidden dependency on whatever those sdk classes happen to be. Aliasing or wrapping them would add a layer for no gain. Direct replacement is the smallest honest step. I keep a0b and F1 as they are, since the injector interface and its method are project-specific and renaming them reaches beyond this file.

Renaming k() to generatedComponent() is the riskiest part. The method is final and overrides the interface method, so every caller inside this class has to switch too. inject() calls k() to get the injector, and it must now call generatedComponent(). Anything outside the file that called k() on this dialog or on BaseDialogFragment subclasses needs a look as well.

Changing the bound from kvq to ViewBinding assumes BaseDialogFragment<VB> accepts a ViewBinding-bounded parameter. It probably does, given the siblings compile with the same bound, but I should confirm. GalleryHandTypeDialog's concrete binding class must also implement ViewBinding. Edge cases stay as they are. The context wrapper is still built only when componentContext is null. The reattach check still allows a null context or the same activity. The injected flag is still set before the cast and the injector call, so a repeated onAttach does nothing even after a failure.

For tests, I want an instrumented or Robolectric test that attaches the dialog under a Hilt test rule and checks that fields are injected exactly once across both onAttach overloads. It should also check that the default view-model factory is the Hilt-wrapped one, and that attaching the same instance to a second, different activity fails with the "onAttach called multiple times with different Context!" message. A compile check that the generic bound resolves against the real binding class is the other thing the test should pin down.